Analytics event names are typed as raw string literals at each call to addBurial across the search, product list, product detail and order screens. The same event, such as the search-box focus event, is spelled out separately on more than one screen. A typo silently breaks tracking. I want every tracking event name defined once and referenced from there, with each reported name kept exactly the same.

Right now SearchActivity calls addBurial with hard-coded strings: "ym_search_ck_search" when the search box gains focus, "ym_search_ck_cancel" and "ym_search_ck_delete" in onClick, and "ym_search_ck_keywords" with the keyword appended in goSearchResultPage. ProductListActivity repeats "ym_search_ck_search" on its own search field. OrderActivity, ExchangeOrderActivity and ProductDetailActivity do the same thing with their own literals. Nothing ties these together, so a misspelling in one place would change what gets reported without any error showing up. I am moving the names into static string fields on BurialPointBean in the entity package and having every caller reference those fields. I prefer this to a per-screen constants block because the search-focus event is shared between two activities.

The field values have to match the old literals character for character, or the analytics backend will see them as new events. Keyword and product-id events remain a prefix constant with the dynamic part concatenated at runtime. I am not changing how that concatenation works. The ternary and if/else mappings in the ViewPager listeners keep their position logic as it is. The ProductListActivity and ProductDetailActivity edits also import ARouterPath, and ProductListActivity's route to the detail page switches from the "/product/detail" literal to ARouterPath.ProductDetail. That value needs to equal the old path, or navigation breaks. A useful test would assert that each BurialPointBean field equals its previous string literal.